Callers of the face server can register faces and search against the registered set, but there is no way to take two arbitrary images and ask how similar the faces in them are. That one-to-one comparison is needed for photo verification without first registering either face. Callers want to get a feature from a BGR24 image buffer and compare two such features for a score. When no face is found or something fails, they should get a null feature or a score of 0, not an exception.

FaceServer already holds a faceEngine that is set up through init(context), and I can also reach imageFaceEngine. Registration and search work through these engines internally. Nothing gives a caller a raw FaceFeature or a score for a pair of features. I'll add a synchronized getFaceFeature(context, bgr24, width, height). It rejects bad input first: a null context or buffer, a width that is not a multiple of 4, or a buffer whose length is not width*height*3. It lazily calls init when faceEngine is null. It runs detectFaces with CP_PAF_BGR24 and takes the first FaceInfo, so it does not try to pick the largest face. It extracts the feature and returns null on any non-MOK code. I'm keeping the detection step rather than asking callers for a FaceInfo, so they only deal with images.

compareFaceFeature doesn't need init. It uses faceEngine if it exists and otherwise imageFaceEngine. I read that reference inside a synchronized block, so a concurrent init or release can't leave me with a half-published value. The comparison itself runs outside the lock, so scores don't block feature extraction. Null features, no engine, or a failed compare all give 0f. A test should pin down several things: null is returned for a mismatched buffer length and for a width not divisible by 4; a face-free image gives null; comparing a feature with itself gives a high score; null inputs give 0.